The day header title function in the nearest-schedule fragment stores the result of an if/else in a local named `values` and then returns it. The variable adds nothing, and its name is misleading for a single string. It should return the expression directly, with no change in what users see.

For a day index, the function reads `model.days[dayIndex].date`. If there is at most one day and that day is today according to `TimeUtils.isSameDay` against `DateTime.now()`, it gives an empty string. Otherwise it gives `resources.toRelativeDateFormat` with the short date-only pattern as the default. The result goes into `values`, a plural name for one header string, and the next line returns it. Because Kotlin's if/else is an expression, the cleaner form is to return it directly. I could rename the local instead, but then the extra line would still be there for no reason.

The condition, both branches and the comment above them stay exactly as they are. Behaviour does not change, including the empty header for a single day that is today. This is part of a wider tidy-up: misleading names elsewhere are being fixed too, such as a "ISSUE" log tag and a method named after a RecyclerView that actually sets up a pager. No test changes are needed. An existing header test, if there is one, should still pass: empty for a single day that is today, and a relative date for every other case.